The home-screen binding uses field names that don't match the view ids they bind. The included main layout (id layout_main) is exposed as `content`, the included drawer (id ll_drawer_main) as `menu`, and the root DrawerLayout as `drawerLayout`. Anyone going from the layout to the code has to guess which field is which, and these names differ from every other binding generated from ids. I'd like the home-screen binding and everything that uses it to name these three views after their ids, as view binding normally does. App behaviour should not change.

Right now MainActivity reaches every view on the home screen except the menu icon and the connect layout through three binding fields. `binding.content` covers the connect button, the state label and icon, the chronometer, the speed row, the progress label, the region row, the reward button and the native ad container. `binding.menu` covers the drawer's share, rate, apps, about and FAQ entries. `binding.drawerLayout` opens the drawer from the menu icon and closes it after each drawer action. The binding class finds the included layouts by R.id.layout_main and R.id.ll_drawer_main, but stores them under names that have nothing to do with those ids. That mismatch is the whole problem: the ids are fine and the lookups work, but the field names don't follow the camel-cased-id convention.

The fix is to rename the fields so each one reads as its id. The included main layout becomes `layoutMain` and the included drawer becomes `llDrawerMain`. For the root I'll use `mainDrawer`, which is probably the root's id in the XML. I still need to check that against activity_main before settling on it, because the binding never looks the root up by id. It casts rootView directly, so nothing in the bind code will catch a wrong guess.

I considered keeping the old fields and adding correctly named aliases next to them. That would avoid touching callers, but the binding would then have two names for every view, and future code would keep using whichever came to mind first. A single name per view is the point of the request, so I'll rename outright. That means the constructor's parameter names and the local variables in bind() change as well, including the temporary `contentView`/`menuView` holders, so the whole class reads consistently. The class doc comment also describes the field names, so it needs rewording.

The usages in MainActivity are mechanical renames: `content` becomes `layoutMain`, `menu` becomes `llDrawerMain`, and `drawerLayout` becomes `mainDrawer`. No logic changes. updateConnectButton still applies the disconnected look first and overrides it in the connected branch. The progress timer's fallback still checks the progress label's visibility before posting reconnectCheckRunnable. `binding.layoutConnect` and `binding.ivMenu` already match their ids and stay as they are. The fields are public, so anything outside the activity that touches them breaks at compile time rather than silently, and the compiler will list every site to update.

Those sites include the Robolectric tests. MainActivityTest, MainActivityAdsTest, MainSessionTest, RegionActivityTest and SummaryExitActivityTest click the connect frame, the reward button, the region row or the FAQ entry through the old names, and read the state label and chronometer the same way. Each needs the same rename. I should also search for other code, such as dialogs, helpers or other activities, that reaches into MainActivity's binding, since some probably does.

For verification, the existing tests are the right check, because behaviour is meant to be identical. If connecting still shows "tap to stop" with a visible, correctly formatted chronometer, tapping connect again still opens the summary, the FAQ entry still starts FAQActivity, the region row still opens RegionActivity, and the reward button still extends the connect duration, then the rename preserved the wiring. It's also worth confirming that bind() still reports the right missing id when an include is absent. The ids it looks up don't change, only the variable names around them.